DemoActivity gets its ad configuration from an app-local storage helper, AdDataStorage. The shared common module has its own file-based copy of that data. DemoActivity should read the ad configuration from the same source the common module uses, so the two do not drift apart.

Today init() calls AdDataStorage.getAdDataJson(this) from app.dialogs. It passes the resulting JSON string to Gson, which parses it into AdDataResponse, and then reads changeStatus. The model class AdDataResponse already comes from com.common.module.model. The common module also provides readeDataFromFile in com.common.module.utils. I want the raw JSON to come from that same module, so the model and the persisted data share one owner. The name readeDataFromFile looks misspelled, but it is the existing name, so I call it as it is.

The change is small. I swap the import and the call. Both return a nullable String from a Context, and the Gson parse stays the same.

Some edge cases need a look:
- If the file is missing or empty, Gson may return null. Assigning that to adData would fail before the try block. I need to check how readeDataFromFile behaves when there is no data.
- I also need to confirm that whoever writes ad data writes it to that file and not only through AdDataStorage.
- Other callers of AdDataStorage probably need the same switch.

A test should check that DemoActivity reads changeStatus from data stored through the common module.